The MTN account lookup test, like the card and Fawry top-up page tests, spells out the whole tail of a top-up by hand. It opens the confirmation page, confirms, builds and serializes a wallet-creation reply, then a successful payment reply, and checks the status page. This is the same thirty-odd lines in each test, so any change to the top-up flow or its messages has to be repeated in every copy. The MTN test should drive those shared steps the same way the other payment tests do and keep only what is specific to MTN.

In MtnAccountLookupTest, after the amount page is clicked with 40.25, the test walks every later page and message itself. It takes the next activity started for result from the main activity and builds a TopUpConfirmationActivity from that intent. It clicks the confirm button and idles the main looper. It then makes a WalletCreationResult for the driver's channel with wallet 3:9, writes it through a ProtoAdapter into a ByteArrayOutputStream, parses it, and hands it to session.handleMessage. It takes the last sent PaymentRequest and checks that it is aimed at 3:9. Finally it builds a succeeded WalletTopUpResponse on 4:9 for 40.25, delivers it, opens the TopUpStatusActivity, and checks that the status sheet reads "40.25 EGP".

The card and Fawry tests do nearly the same thing, with small differences. Fawry attaches encoded response data and has its own deliver helper. The card test reuses an existing stream. Each copy is a place where the flow can drift, and the boilerplate hides the few lines that are actually about MTN: the amount formatting and the check that the payload parses to MtnPaymentRequestData.

I'm moving that tail into a shared test helper, TopUpPages, in the topup presentation package beside the card and Fawry tests. It gets three steps. confirm(main) opens and confirms the confirmation page and returns it. walletMade(session, sent) delivers the 3:9 wallet and returns the top-up that goes out. paid(main, session, responseData) delivers the payment and returns the status page. The helper keeps the checks the tests made along the way: the intent resolves, the channel is 3:9, and the status sheet reads 40.25 EGP. Callers then keep only their own assertions. I'm considering a JUnit base class or rule instead, but these tests already differ in setup. Plain static steps compose more easily, and Fawry can still read the confirmation page's amount from the returned activity.

For MTN there is no response data, so I pass null to paid, and the card test does the same. I still need to confirm that the helper only sets responseData when it is non-null, or that a null field serializes the same as an unset one. Otherwise the MTN and card payment messages would change shape. The MTN test never checked that the confirmation intent resolves, so going through the helper adds that assertion. That is a harmless tightening.

Once the steps move, the MTN file no longer needs Looper, ProtoAdapter, WalletCreationResult, WalletTopUpResponse, PaymentStatus, TopUpConfirmationActivity, TopUpStatusActivity or ByteArrayOutputStream. Those imports go, and TopUpPages is imported. The test must still pin down the MTN-specific facts: the top-up amount formats as "40.25 EGP", and its payload parses to MtnPaymentRequestData. It must also still end with the status page showing the paid amount, which now happens inside paid.